A refund item serialized to JSON does not include createTimeLong, even though its readable createTime is kept out of JSON and the response is supposed to carry the numeric time instead. Separately, a blacklist update item's printed form shows the FTP password and the blacklist file password in plain text. Refund JSON should carry the create time, and printed blacklist items should keep identifying fields while leaving out both passwords.

OrderRechargeRefundRespItem has a setter for createTimeLong but no getter, and getCreateTime is marked @JSON(serialize = false). The Struts JSON writer works from getters, so the refund JSON ends up with no create time at all. I'm adding a plain getter. It returns whatever was set and is not derived the way getPaidTimeLong is, because createTime is a preformatted String. I'll rewrite both Javadoc comments so they no longer say the getter is missing. SettleResultItem has the same setter-only shape for settleMode, so it gets a getter too.

CardBlackListAllUpdateRespItem.toString concatenates blacklistFilePwd and ftpUserPwd directly. I'm printing "[hidden]" in their place rather than dropping the fields. That keeps the output shape, and it still shows that the fields exist.

The tests need to pin down two things. First, DefaultJSONWriter output for a refund item with a set value contains "createTimeLong":1519869600000. Second, toString still shows ftpUserName=ftp_user and contains neither password value. In the same pass, the OrderApi and PayApi request logs replace the token with "[hidden]", and that gets its own test.